In the local video view, the two places that build the "video disabled" placeholder frame keep the freshly loaded placeholder image in a variable called `localBitmap`. In a class about local video, that name reads like the camera's own image rather than the disabled-video background, so a reader has to trace the code to see what it holds. The variable should be named for what it is, the disabled placeholder image, in both places. Behaviour must not change: the same placeholder frames at the same sizes.

The placeholder is prepared in two places. One is in the camera setup path. It loads the `meeting_bg_disable` drawable through `ImageCacheUtil.saveAndGetLocalImg`, scales it to the camera's preview size with `saveAndGetScaleLocalImg`, stores the result in `newBmap_disable`, and converts it to NV21 in `diableData`. The other is the method that sends a single placeholder frame at `iSettingsWidth` by `iSettingsHeight` through `VideoDevice.getInstance().WriteVideoSample`. In both, the unscaled image sits in a local named `localBitmap`. The name says nothing about its role, and "local" clashes with the local-video meaning used throughout the class.

The fix is to rename the local to `disableBitmap` in both blocks. That name matches the `meeting_bg_disable` resource and the `newBmap_disable` field it feeds. I could also tidy the misspelled `diableData` or the `newBmap_disable` naming, or merge the two near-identical blocks into a shared helper. But those are fields or structural changes that probably reach other code in the class. That makes them a bigger edit than this naming fix needs, so I leave them alone. Both variables are method-scoped, so renaming them touches only the declaration and the next line in each block. I should still check that `disableBitmap` does not shadow a field of that name elsewhere in the class.

There are no edge cases here. The calls, arguments, cache key, sizes and sample writes all stay the same, and only the identifier changes. A test has nothing new to pin down beyond what already exists. It should confirm that the placeholder frame written while video is disabled still has the expected NV21 length for the preview size and for the configured settings size.